In ServiceFactory, several methods and constructors use placeholder parameter names such as str, obj and obj2. This is confusing, especially in the two constructors that take the primary and secondary objects in opposite orders, where a caller has to read the body to learn which argument goes to which field. I want the parameters to have descriptive names, with the related doc comment updated to match, so readers and IDE hints show what each argument means. Behaviour must not change.

Today queryTags takes a parameter called str, which it binds as the work_spec_id in the worktag query, or binds as NULL when it is null. getStringResource takes a str that it passes to resources.getIdentifier together with the "string" type and the secondary field as the package. The three-argument constructor stores obj in secondary and obj2 in primary. The four-argument constructor does the reverse. The three-argument constructor's Javadoc warns about the ordering only by saying "obj" and "obj2".

The real risk is the mismatched constructor order. Reordering the parameters would silently break every caller, so I am keeping the signatures and only renaming. In the three-argument constructor the parameters become secondary and primary, and in the four-argument one primary and secondary, so the name says where each argument ends up. queryTags gets workSpecId and getStringResource gets name, matching the SQL column and the resource lookup. I am also rewording the Javadoc so it no longer refers to obj and obj2 and describes the first argument as secondary and the second as primary. Because the new parameter names shadow the fields, every assignment has to keep the this. prefix, or the fields would be assigned to themselves.

Nothing outside these methods needs to change, since Java callers pass arguments by position. Behaviour stays the same, so the existing tests cover it. A simple check that each constructor puts its arguments into the expected field would catch a shadowing mistake, and a check that queryTags with null still returns an empty list keeps that edge case covered.